Several view models expose a callback called onContinue that actually takes the user back to the previous screen. Fragments and click handlers invoke it for back buttons and retry, so the misleading name makes navigation code hard to read and easy to misuse. It should be named for what it does.

In OfferViewModel the constructor stores its backToPreviousScreen argument in a field named onContinue. AddAddressViewModel, FullSsnViewModel and VerifyIdentityViewModel do the same with their back-navigation refs. Callers like the imgBack handlers and onRetry in the fragments call viewModel.onContinue!!.invoke(), which reads like moving forward while it actually goes back. I will rename the field to backToPreviousScreen everywhere, matching the constructor parameter name, rather than add an alias, because a second name for the same callback would keep the confusion. The field stays a public, mutable Function0<Unit>, so only the name changes.

Every reader of the field has to be updated. That includes the Kotlin fragments, the AccountSettingsFragment click lambda, and its doc comment and the comments around the null checks. That lambda's class is also misnamed as ProfileClick, so it becomes CloseClick. Other files probably reference onContinue too and still need a look. Behavior must not change: a test should check that the back and retry actions still invoke the injected back ref, and that a null callback still throws as it does now.